When Android restores the Things to Remember screen in a fresh process, the app crashes on open. The screen depends on ad setup that only the home screen performs, and that has not run. The screen should reopen normally, with its banner ad, even without the home screen.

ActivityThings ends onCreate by calling MainActivity.faceBookAdsManagement.loadFacebookBannerAds(adsLayout). The comment there admits that it relies on MainActivity.loadAds having set the static field earlier in this process. After process death the system recreates ActivityThings directly, MainActivity never runs, and the field is null, so the call throws. I could route back through MainActivity, but that breaks restoring the user's screen. Dropping the banner on this path is also worse than building the manager locally. So when the field is null, I create a FaceBookAdsManagement with this activity and store it in the static field, then load the banner as before. The existing instance is reused when present.

ActivityData has the same dependency, and also needs the interstitial, so it gets the same fallback. ActivityThings only shows a banner and does not need the interstitial. The test should null the static manager, build ActivityThings fresh, and check that the list screen still shows its title and items.